The SDK's time abstraction is still called `Clock2`, a numbered name that says nothing about its role. Every consumer has to import and declare it under that awkward name. It should go by the plain name `Clock` everywhere it is used, so the codebase reads consistently and new code uses a clear name.

ApiRequestFactory takes a `Clock2` in its constructor, alongside DeviceInfoProvider2, AuthManager and ApiEndpoints. It keeps that clock in a private final field and imports it from com.dortelor.sdk.util. The rename is purely nominal, so the only edits here are the import, the field type and the constructor parameter type. The parameter name `clock` and what the class does with it stay as they are. I am not touching DeviceInfoProvider2 or the other numbered types in this pass; that is a separate cleanup.

This only compiles if the type itself is renamed in the util package at the same time. Every other user has to move with it, including WindowBuilder, GeofenceTracker.getClock, LogFileWriter, TimingLogger, ServiceUsageLogger, AndroidSensorStream, and Kotlin users such as TransportPostProcessorModelWrapper. I still need to check DI bindings and test fakes that mention `Clock2` by name. A full build and the existing tests are the real check, since behaviour should not change.